Across the report panels and dialogs, code still casts values whose types are already known, such as hyperlink parameters and numeric field values. The casts add noise and compiler or IDE redundant-cast warnings. The code should read cleanly while keeping the same behaviour.

In BalanceReportPanel, the hyperlink handlers take the first entry of the hyperlink's parameter list and cast it to JRPrintHyperlinkParameter before calling getValue. The list is probably already typed with that element type, so the cast does nothing. The same pattern shows up in SalesProfitReportPanel and AccountCatalogPanel. The dialogs do the same with BigDecimal casts on numeric field getValue calls, which points to fields that are generic and already return BigDecimal.

I only drop casts that are redundant. The casts that really narrow a type stay: (String) on the account code and (Integer) on the record id, because getValue returns a plain Object. Removing a cast that isn't redundant would fail to compile, so compiling is the main check. There is no runtime change, so no new test is needed. Existing report drill-down behaviour should still pass, where a non-Integer id still fails the cast.